On the schedule screen, if the first week list hasn't loaded yet, pull-to-refresh leaves the spinner running forever. Also, the "AUDIT_MEMBER_SCHEDULE" or "ADD_SCHEDULE" messages arriving at that point either do nothing useful or fail on the missing schedule adapter. The screen should stop the spinner and recover by loading the week list again.

In onRefresh, only scheduleAdapter.refresh(mRefreshLt) finishes the spinner. When scheduleAdapter is still null, which it is until the first week list response, nothing calls finishRefresh, so the indicator spins indefinitely. I plan to add an else branch that calls refreshLayout.finishRefresh() directly. getMemberScheduleList(selectDate) still runs in both cases, so the appointment list refreshes as before. I should check that getMemberScheduleList doesn't also end the refresh in a way that would clash.

In handleMessage, both tags dereference scheduleAdapter. "AUDIT_MEMBER_SCHEDULE" calls scheduleAdapter.update(selectDate), and the comment implies "ADD_SCHEDULE" also touches it. A message that arrives before the first load would crash. Skipping the message would leave the screen stale. Instead, when either tag arrives with scheduleAdapter null, I'll call getWeekList(true), which probably performs the initial load that creates the adapter. It goes first in the if/else chain so the existing branches stay untouched once the adapter exists. Tests should check that the spinner stops on a refresh with no adapter, and that each tag with a null adapter triggers getWeekList(true) and does not throw.